When a push notification is opened while the app is showing its offline home, the notification's targets never open. The wait for the event's home only recognises the normal home, so the notification stalls. It should also treat the offline home as the event's home, so notifications work offline.

Today awaitHome suspends on currentBackStackEntryFlow until an entry's destination is R.id.fragment_home. It also requires that entry to carry a "nav_doc" argument, or that no nav doc in NavDocStore has navtype "navigation_bar_nav". If the event lands on fragment_offline_home instead, no entry ever matches. The coroutine waits forever and the notification's targets are never pushed. The fix is to accept fragment_offline_home as a home outright.

The bar condition does not apply to the offline home. I assume the offline home has no bar tab that a target would be pushed under, but I still need to confirm that. So I join the two with an OR and leave the existing nav_doc/bar check bound to fragment_home only. Kotlin's && binds tighter than ||, so the expression groups correctly without extra parentheses. The doc comment on awaitHome needs to mention the offline home too. A test should show that navigating to fragment_offline_home resumes awaitHome, and that fragment_home without nav_doc still waits when a navigation_bar_nav doc exists.